When a feed entry carries inline XHTML content, the text we rebuild from it loses its escaping. Text like "Tom &amp; Jerry" or "a &lt; b" comes out as raw characters. The resulting string is no longer valid markup, so descriptions render garbled or truncated. Escaped characters should survive into the rebuilt markup.

The loop in OpdsParser turns nested elements back into a string. For each START_TAG deeper than depth + 1 it writes the local tag name and the attributes. It writes a matching closing tag for END_TAG and appends TEXT events as they are. The pull parser hands back text and attribute values already unescaped. So an ampersand, angle bracket or double quote in the source goes into the string bare. A literal "<" in prose then looks like a tag to whatever renders it. A quote inside an attribute value ends the attribute early.

The fix is to encode each attribute value and each text chunk with TextUtils.htmlEncode before appending. That covers <, >, &, and both quote characters, which is all that matters here. Tag and attribute names come from the parser as XML names, so I leave them alone. The final trim stays as it is. A test should feed content with "&amp;", "&lt;" and an attribute holding a quote. It should then check that the output keeps them escaped while real child tags still appear as markup.